Across the codebase, the helper that reports an uninitialized late-set field before `throw null` goes by the opaque name `oi2.f`. Readers can't tell what it does without tracing it. Give it a self-describing name everywhere it is called, with unchanged behaviour and field names.

Today most null checks on a late-initialized field call `oi2.f` with the field name and are followed by `throw null`. This happens for `statePill` here, and for `binding`, `chrome`, `adapter`, `stream` and `setupTorchBtn` elsewhere. The comments around these sites already explain the call in words: it reports the missing field, and `throw null` raises a NullPointerException if the helper ever returns. The name itself says none of that. I'll rename the call to `Intrinsics.throwUninitialized` at every call site and update the comments that name the old helper, so each comment matches the code.

This is a pure rename. The argument strings stay exactly as they are, including the odd `"setupTorchBtn"` label for the torch button. The trailing `throw null` stays too, because the compiler still needs it to see that control ends there. The helper's declaration and any remaining callers probably sit in other files, and those still need a look so nothing keeps referring to `oi2.f`. A test should pin down that an unset `statePill` still ends in an exception carrying the field name, and that nothing else about the flow changes.